PagedResource types its network state as PagingRequestHelper.b_2, a name that says nothing and no longer fits the helper, which now describes a request's state as RequestStatus. Its field and constructor should use that type so PagedResource compiles against the helper and reads clearly.

PagedResource holds four things: the paged list, a LiveData of the network state, and two Loaders, refresh and retry. Its networkState field and the matching constructor parameter are typed as LiveData<PagingRequestHelper.b_2>. That name is unclear. The helper now exposes RequestStatus, which carries a Status (RUNNING, SUCCESS or FAILED) plus a message and a detail, and Listing already uses LiveData<PagingRequestHelper.RequestStatus>. So PagedResource should use the same type. Only the type argument changes. The field names, the assignments and the Loader references stay as they are.

I could have kept a b_2 alias inside the helper instead. But the helper no longer names that type, so keeping an alias would just preserve the meaningless name. Callers that build a PagedResource have to pass LiveData of RequestStatus now. Since LiveData is invariant, a LiveData<PagingStatus> will not fit directly. I'll need to check the callers for that. Any remaining references to b_2 elsewhere also still need a look. There is no behaviour to test here. A compile of the callers, plus an observer that receives a RequestStatus with a FAILED status and its message, is probably enough.